When saving or updating a patient note hits the backend's maintenance-mode status (593), the app only returns an error. It never tells the rest of the app, so the user doesn't see the maintenance screen the way they do elsewhere. Saving a note during maintenance should bring up that screen.

In saveOrUpdatePatientNoteResponse, the 593 branch reads the response body and returns ApiResult.Error with the result code. The EventBus post of MaintenanceModeActivity and its import are commented out with an "OUT: ui" marker, which says the maintenance UI (MaintenanceModeActivity and its base RequestedOrientationActivity) was not available to this module. Now that the UI is back, I can restore both. The branch will then post the event first and still return the same error, so callers keep their current behaviour.

I'll post the same object the marker names, not invent a new event type. Whatever subscriber listens for MaintenanceModeActivity probably expects exactly that, and the sibling UnauthorizedEvent handling suggests this is the usual pattern, though that's worth confirming. I should check for other "OUT: ui" markers left elsewhere. A test should pin down that a 593 response posts to the EventBus and still yields ApiResult.Error with code 593.